The callback that handles chat messages arriving over the socket no longer builds against the reworked chat view model. Its show code and flashback-screen flag are now read differently. The callback should still store each incoming message and refresh whichever chat screen is showing.

Right now the callback reads `viewModel.showCode` as a property when it inserts the message through `DatabaseUtil.insertSingleChatMessage`. It then calls `getIsViewModelInFlashbackScreen()` to pick between `getFlashbackChatMessages()` and `getChatSingleMessageForChatScreen(...)`. `ChatFragmentViewModel` now exposes the show code through a `getShowCode()` function and the flashback flag through an `isViewModelInFlashbackScreen` property, so both uses here break. I could add compatibility accessors to the view model instead. But `StoreJoinChatRoomDataTask`, `ChatRatingSocketCallback` and `StarredByDataUpdateUiCallback` are all moving to the new accessors. Updating the callers keeps one form across the code.

Nothing else in this callback changes. The insert still runs before the UI block, so the reload sees the new message. `roomId!!` still throws when the room id is null. A test should check that the message is stored with the view model's show code. It should also check that the flashback reload runs only when the flag is true, and that otherwise the single-message chat reload gets the message content.